Chained map execution, where a map's output feeds a next map through a temporary intermediary file, leaks resources in long-running processes. Every run registers its temporary file for deletion at JVM exit, so that list keeps growing for as long as the process lives. The file is also left on disk until exit when the first map throws, or when setting up the intermediary output fails. Each run should remove its own intermediary file as soon as it finishes, whatever the outcome, and leave nothing behind per run.

Right now `intermediaryFile()` creates the temp file and immediately calls `deleteOnExit()` on it. Later steps do try to delete the file explicitly, but the exit-hook registration stays: the JVM probably keeps each registered path until shutdown, so a server that runs chained maps over and over accumulates one entry per run. The explicit deletes also have gaps. `intermediaryResult(intermediaryFile)` is called before any try block, so if it throws, nothing deletes the file. The try around `executeSingle` only restores the final result and closes the intermediary stream in its finally. If `executeSingle` throws rather than returning a bad status, the file is never deleted. Only the non-OK status path and the chained-map path call `delete()`, and neither checks its return value.

I want one cleanup point. I'll wrap everything from creating the intermediary result to merging the statuses in a single outer try/finally that deletes the file. I'll drop the `deleteOnExit()` call from `intermediaryFile()`. In the finally, if `delete()` returns false, I'll fall back to `deleteOnExit()`. That way the exit hook is only used in the rare case where the file can't be removed, not on every run. I could have just added more delete calls to each branch, but that copies cleanup into every exit path and would still miss exceptions thrown from places I haven't guarded. The inner try/finally around `executeSingle` stays as it is. It still restores `finalResult` and calls `closeIntermediaryResult` before the outer finally runs, so the write stream is closed before the delete. That matters on platforms that refuse to delete open files.

On ordering: the early return on a failed first map now goes through the outer finally, so the file is still removed and the failure status is still returned unchanged. The chained call through `executeChainedMap` reads from the intermediary file. I still need to check that it closes its input before returning, because otherwise `delete()` may fail and we'd end up in the fallback path every time. Nested chains still get one temp file per step, and each step's finally cleans up its own file. File creation itself stays outside the try: if `createTempFile` fails there is nothing to delete, and the method still throws `MapConfigurationException`.

Tests should check that after a successful chained run, after a first map that returns a non-OK status, and after a first map that throws, the intermediary file no longer exists. They should also check that the returned status still holds the merged items from both maps on success, and only the first map's items on failure. It would also help to confirm that the command's result and results are restored to the final ones in every case.